The Koin start-up tests in KoinStartTest build their own ProfileApi from koin.realm() each time they save or read a profile answer. Other test suites are moving toward getting their collaborators from the started Koin graph and no longer wiring them by hand. Because of this, these tests do not exercise the ProfileApi the application actually uses, and they would miss a broken or missing binding for it. The profile save-and-fetch checks should use whatever ProfileApi the graph provides. That way they cover the real wiring, including after the database is deleted and reopened.

At present, every profile interaction in KoinStartTest builds a fresh ProfileApi with koin.realm(). This happens in the test that gets each registered type and then saves and fetches a "name" selection, in the D3 recommendation test before syncUser() runs, and twice in aDatabaseTheStoredKeyCannotOpenIsDeletedAndOpenedAgain. That last test writes an answer, replaces "realm_key" in preferences with 64 bytes of 7, starts again, and expects an empty fetch. Because the tests construct ProfileApi themselves, they only check that some realm can be opened. They say nothing about whether the graph's ProfileApi is bound to the right realm. That graph instance is presumably the one UserRepository reads when it syncs answers.

I plan to swap each construction for koin.get<ProfileApi>(ProfileApi::class), the same style the file already uses for LoginSessionSaver, AuthTokenProvider and UserRepository. I'd rather not add ProfileApi to the long forEach list of isInstance checks. That list only proves the type resolves. Using the instance in a round trip proves it also writes and reads the realm the rest of the graph sees. This needs ProfileApi to be bound in the module. If it isn't bound already, that binding has to be added. The sibling suites (SyncJobsTest, PropertyJobsTest) are also dropping hand wiring in favour of get<...>(), so this keeps the style consistent.

The edge case I care about is the corrupt-key test. Each started { } block builds a new Koin. If ProfileApi is bound as a single holding a realm, the second block must hand back an instance that holds the reopened database, not a stale one. The test should still show an empty fetch after the key is replaced. The first test should still return exactly listOf("name"). The D3 test should still show the backend building recommendations from the answer saved through the graph's ProfileApi.